The Storyteller moments hub screen no longer lines up with the shared APIs it depends on. Screen tracking, the global header and the clips display have all moved to new signatures across the app, and this screen still uses the old ones. The screen should again build and behave as before. Screen analytics should report the same page type, section and moments values under the current field names, and should be attributed to the selected competition tab. The header should keep its title and back navigation. Moments should be shown with the shared clips grid so they look the same as elsewhere.

Right now `StorytellerMomentsHubScreen` does three things. In a `LaunchedEffect` it tracks the screen through `GlobalTrackerHelper.trackScreenWithConfig`, building a `ScreenTrackingDefinition` with `novicellPageType`, `novicellPageGroup`, `branchSection`, `branchPage`, `branchGroup` (fed from `vm.tracker.competition`) and `audiusSuffix`. Inside a centred `Box` it renders `StorytellerMomentsList`, passing it `vm.clipsModel` and the switcher's selected competition. And `MomentsHubHeader` calls `GlobalHeaderWithColor` with `logo`, `logoVisible`, `navIconVisible` and `onMenuClick`. These shared APIs are changing across the project, and the related ticketing components are getting similar parameter renames, so this screen has to move too.

For tracking, I keep the values exactly as they are ("hub", "moments", "videos", "moments", "video/moments/") and map them onto `pageType`, `innerPageSubType`, `contentSection2`, `contentSection3` and `screenNameSuffix`. The competition now comes from `vm.tracker.tabKey`. I need to confirm that this gives the same attribution the comment above the call promises.

For the header, the back affordance becomes `showBackButton = true` with `onBack = onClick`, and I pass `useGradient = false`. The logo is only meant to show when `isVisible` is true, so I pass `logo.takeIf { isVisible }` into `badgeCount`. That parameter name is unclear for a logo, so I should check the header signature to be sure it really renders what I expect.

For the body, I use the shared `StorytellerClipsGrid` with `vm.clipsModel` and `enabled = true`. It fills the box, with horizontal padding of `UefaTheme.sizes.spacing.m` and top padding of `spacing.xs`. I wrap `UefaStorytellerListViewDelegate` in `remember` so recomposition does not create a new delegate each time. One edge case: the grid no longer receives the selected competition. I need to verify that `clipsModel` follows the competition switcher by itself, or switching competitions could leave stale clips. A test should check the emitted tracking fields and values, that tapping back fires `onAction`, and that the logo appears only when visible.